The demand list screen misbehaves in several ways. If a delayed refresh fires before the list adapter exists, the data is never reset or reloaded. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Reloading the filter options appends duplicates to every filter category. Filter-option load failures fail silently, so the user gets no message. Applying a filter while the list is already empty never fetches results. The screen should reset, paginate, reload filters, report errors and apply filters reliably in all of these cases.

The delayed Runnable posted through a Handler does its reset only when refresh == 0 and adapter != null. If the adapter has not been created yet, the whole block is skipped. That means mData is not cleared, page is not reset to 1, and neither updateUI() nor showDialog() runs. Only the notifyDataSetChanged() call needs the adapter, so I'll gate the reset on refresh == 0 alone and null-check the adapter just around the notify call.

Pagination has a similar flaw. The list request's onApiError handlers, both the one near the top and the one that logs "失败：", only stop the swipe refresh and dismiss the dialog. The page counter was presumably raised before the request went out, so after a failure the next load-more asks for the page after the one that failed, and that page's data never appears. I'll step page back by one in both error handlers, but only when page > 1, so a failed first load can't push it to zero or below. I'm choosing to roll back on failure rather than increment only on success because the increment lives elsewhere in the file. Moving it would touch more code paths than I want to, though I should still confirm that every load-more path does increment before calling.

The filter metadata loading is nested: the titles call, then tag, age, device and scene calls inside its success callback. Each success handler appends the server items to mListFilterTitle, mListFilterTitleId, tagList, ageList, deviceList and sceneList, and the last four also get a "不限" entry, all without clearing them first. If this loader runs more than once, which is likely across view recreation or a re-init, every list accumulates duplicates, including repeated "不限" entries. I'll clear each list at the start of its success handler. Clearing inside the callback, rather than before the requests go out, avoids a window where the list is empty while the old options are still on screen.

Every onApiError in that chain is currently empty, so a failed filter load leaves a broken filter UI with no explanation. I'll show the error with MyToast.show(context, errors), which I'm assuming is the toast helper the file already imports. One edge case is that context could be null if the fragment is detached when the callback arrives. That is the same exposure as any other use of context in these callbacks, but it is worth checking.

In the filter-apply path near the end, filterAndUpdateData() is called only inside if (mData.size() != 0). When the current result set is empty, for example after a filter that matched nothing, choosing a new filter clears nothing and never requests data. The list stays empty until the user pulls to refresh. I'll keep the clear and notify inside the size check and move filterAndUpdateData() after it, so it runs every time.

Tests should cover four cases. First, triggering the delayed refresh with a null adapter still resets page to 1 and reloads. Second, a failed load-more leaves page at its previous value, and a failure at page 1 leaves it at 1. Third, loading filter options twice produces lists of the same size as loading them once, with a single "不限" entry. Fourth, applying a filter while mData is empty still issues a request.